The update user profile screen crashes while its view binding is created. It demands a separate profile image view under the layout_user_profile_image ID, but the screen has only one picture and avatar picker. Code that refers to the picker as either profileImageUpdate or layoutUserProfileImage should reach that one picker, and the screen should open.

Today `bind()` in ActivityUpdateUserProfileBinding first binds profileImageUpdate. It then looks up R.id.layout_user_profile_image as a child of the root view. When that lookup returns null, it breaks to `missingId` and throws the NullPointerException "Missing required view with ID". The screen has one picker, so requiring a second view for the same thing makes binding fail. The screen's code probably uses both field names. I keep `layoutUserProfileImage` as a `@NonNull` field and pass it the same `binding_profileImageUpdate` instance, with a short comment saying so.

I could make the field nullable instead. That would force null checks at every call site, and those sites would then quietly skip the picker. Aliasing keeps them all working. The lookup for profileImageUpdate stays required, so a layout without it still fails with the same message. The same mismatch shows up in other bindings, such as the explore, balance wallet and stock overview screens, and they get the same treatment. A test should bind this layout without an exception and assert that both fields are the same binding object.